The plugin's BaseModel still gets its display strings through the Analytics singleton's resources. The other models already use the shared app environment for preferences and login state. Display text should come from that same environment, so the plugin no longer depends on Analytics.

At present getShowText(int id) calls Analytics.getInstance().getResources().getString(id) inside a try/catch. It prints the stack trace and leaves the result null if the lookup fails. The class doc comment also says strings come from Analytics resources. The neighbouring models are moving to AppEnvironment for preferences, login checks and call state. If BaseModel kept the Analytics import, the plugin base would still tie every subclass to that singleton. So I'll switch the lookup to AppEnvironment.getInstance().getString(id) and replace the import. I'd rather not keep a parallel resource path, because the models that extend this class are already using AppEnvironment.

The try/catch stays as it is, so a missing id or an uninitialised environment still gives null rather than a crash. Callers probably already handle null text, but that needs a look. I'll trim the class comment so it no longer claims an Analytics source, and keep the statement that errcode 9003 reaches the callback. A test should check that getShowText returns the environment's string for a valid id and null when the lookup throws.